The email login dialog test repeats the same code-login steps in more than one place: once in the test for code login followed by a password reset, and again for the third through fifth logins. Only one of the copies checks that the password field is hidden in code mode. The test should state the code-login flow once, so the copies cannot drift apart and future tests can reuse it.

In codeLoginThenResetPassword the code-login steps are written out in full. The test opens emailDialog, clicks tv_switch_login, asserts that et_password is GONE, types "bob@example.com" into et_email, types the code from sendCode into et_code, clicks tv_main and reads the userid from loggedIn(). Further down, a loop over i from 3 to 5 logs out and repeats almost the same sequence, then asserts that the user id matches. The loop copy leaves out the visibility check, so the two copies already differ. I'll pull the sequence into a private helper that takes the email address and returns the user id. It keeps the GONE assertion, so every code login checks that the password field is hidden. The first test becomes a call plus logout(). Because the local login variable no longer exists there, the reset part needs its own declaration: EmailLoginDialog login = emailDialog().

Returning the user id, rather than asserting inside the helper, lets each caller decide what to compare. The first test stores it as the expected user, and the loop compares each later login against that. One side effect is that the loop now also asserts the password field is hidden on every iteration. That should hold, but it is a small tightening of the test, not a pure refactor. Everything else stays as it is: the reset flow, the email address, and the loop bounds. The tests themselves pin down the behaviour, so no new test is needed.